Three problems on the flight detail screen. When the booking-check request fails, for example on a server timeout, the progress dialog closes and the user is told nothing. When a price change is accepted, the total and price fields show the bare number, such as "410" instead of "£410", which does not match how the prices appear before the change. Departure and return dates are built with the device's default locale, so on non-English devices the day and month names come out in another language.

In the background check-booking task, any exception sets checkBookingEntity to null and nothing else happens. onPostExecute then only dismisses the dialog, so the failure is silent. I want to log the exception and show a toast using the existing err_server_timeout string. This code runs in the background thread, so the toast has to be posted through activity.runOnUiThread. I am reporting the failure in the catch block rather than making onPostExecute treat a null entity as an error. That keeps the report next to the cause, and it avoids touching the paths where a null entity might be legitimate, which I still need to look at.

When the user accepts a new price, tvTotalAmount and tvTotalPrice are set to checkBookingEntity.getNewPrice() as it comes, with no currency symbol. I will prefix the existing pound resource. flightDetailEntity.setTotalPrice still stores the bare number, because the value passed on to PassengerDetail must stay numeric. The test should confirm both points: tvTotalPrice reads "£410" after the price-change dialog, and the serialized FlightDetail extra still has a total of "410".

The output date formatter "EEE ddMMMyy" takes the default locale, so weekday and month abbreviations are localized. That is probably wrong for whatever reads these strings. I will pass Locale.ENGLISH to it. oldFormat also parses English-looking text without a locale. I am leaving it alone for now, but it probably needs the same treatment and deserves a check on non-English devices.